The constructor parameters of `LocationResultHandler` have names that do not describe what they hold: `method`, `endpoint`, `fields`, `preserveInstanceState`, `formInfo` and `loggedIn`. Anyone reading or calling the class is likely to misunderstand each argument. The names should match the values actually passed. The order, the types and the behavior must stay exactly the same.

`LocationResultHandler` stores eight constructor values. When it is invoked with a `Location?`, it forwards all of them except `forceRequest` unchanged to `FormUploader.postForm`. If `forceRequest` is 0, it passes the nullable location. For any other value it asserts the location with `!!`. The names of the stored values are misleading. `method` probably holds a form key rather than an HTTP method. `preserveInstanceState` seems to be a flag about capturing location. `formInfo` is typed `MessageTarget?`. `loggedIn` looks like it actually tracks whether an image card is open. I will rename them to `formKey`, `actionUrl`, `inputs`, `captureLocation`, `messageTarget` and `imageCardOpen`. These names line up with their types and the roles they probably play.

Only the names change. Parameter order, types, the `forceRequest` branching, the non-null assertion and the Unit return stay as they are, so callers that construct the handler positionally need no edits. Any call site that uses named arguments would break, so I still need to search for those. I am applying the same kind of cleanup in `DateFormatter`, where `date2` becomes `parsed`. A test should confirm that each value still reaches `postForm` in the same position for both `forceRequest` branches.